On Android 5.0 and newer, binding to the push service with an implicit intent throws, so the push connection never comes up. The reconnect path is also fragile: when a server connection fails, the retry scheduling can crash or misbehave depending on which thread calls it. Push must reliably bind and retry on current Android versions.

Both startAndConnectToService and bindToService call bindService with an intent built only from the Constant.PUSH_SERVICE_KEY action. From Lollipop onward, the platform rejects implicit intents passed to bindService with an IllegalArgumentException. In startAndConnectToService that exception is caught and logged, so the service silently never binds. In bindToService nothing catches it, so it likely propagates to the caller. The smallest fix is to make the intent explicit by calling setPackage(context.getPackageName()). That keeps the action-based lookup and avoids hard-coding a service class name. It assumes the service is declared in this app's own manifest, which I still need to confirm. The broadcast sent just before the bind can stay implicit.

In the failure branch of the connect callback, the code calls Looper.prepare() and then creates a bare Handler. If that callback runs on a thread that already has a looper, prepare throws. If the thread is a worker that never loops, the handler is created but the delayed retry probably never fires. Creating the handler with Looper.getMainLooper() sidesteps both cases. The retry work is short, so running it on the main thread should be fine. A test should check that binding succeeds on API 21+, and that several consecutive failures from a background thread schedule retries without throwing.